The `calcFontSize` helper in `RendererUtil` has a misspelled parameter, `rendererdHeight`, and its Javadoc `@param` repeats the same typo. The misspelling makes the method harder to read and search, and it sits oddly beside the correctly spelled `renderedWidth`. The parameter should be spelled `renderedHeight` everywhere it appears in the method, with no change in behavior.

`calcFontSize` takes the rendered size, the content size and a cell-resolution row count. When `renderedWidth * contentHeight < rendererdHeight * contentWidth`, it returns `contentHeight * renderedWidth / (contentWidth * cellResolutionRow)`. Otherwise it returns the rendered height divided by the row count. The height parameter is misspelled as `rendererdHeight` in the signature, the Javadoc `@param`, the comparison and the else branch. I am renaming it to `renderedHeight` in all four places.

This is a pure rename of a parameter. Java call sites pass parameters by position, so callers should not need any change. Since nothing else in the codebase changes, no other file should be affected, though a quick search for the old spelling is a cheap check.

I am leaving the arithmetic, the int multiplications in the comparison and the zero-result behavior exactly as they are. The comment's worked examples, 720 / 15 = 48 for the else branch and 37.5 for the first branch, are still correct. Tests built on those two cases should pass as they are, which would confirm the rename did not change behavior.